Many public methods on ChartBuilder take parameters with meaningless names like paramInt1, paramInt2, paramBoolean1 and paramString. Anyone working on the charting code has to work out from each method body what every argument means: which is a row, which is a column, which flags change formatting, and which controls swapping or grouping in stacked series. Please give these parameters names that say what they mean, so the methods read clearly and are safer to change. Chart output and all method signatures seen by callers must stay exactly the same.

Most methods in this part of ChartBuilder that index into dataCounts by row and column take those as paramInt1 and paramInt2. formatValue, parseFormat, formatPercent, parseColor, formatRange, formatCell, formatCount, computeRatio and getLabelsFor all take a row as paramInt or paramInt1. fillStackedSeries and parseFormat take extra integer arguments whose roles only show after reading the loops. escapeText takes paramString. The logic is fine. The problem is that the names carry no meaning, so each method has to be decoded before it can be changed.

I will rename parameters only, choosing each name from how the body uses the value. The first index into dataCounts becomes row and the second becomes column. In fillStackedSeries, the first argument sets how many leading columns join into the key string, so it becomes keyColumns. The second, when equal to 1, swaps str1 and str2, so it becomes swap. The third, when equal to 1, replaces the key with a group label plus a running groupIndex, so it becomes numberGroups. parseFormat receives upperIndex (or 1) as the split point between key columns and the remaining columns up to dateIndex, so keyColumns fits there too. Its third argument comes from colorKeyMode and picks which side of the split is read, so it becomes keyMode. In formatCell, the first boolean picks wholeFormat when the scale is above 1, so it becomes wholeNumber. The second, when false, makes negative values return a fixed string early, so it becomes allowNegative. escapeText's argument becomes text.

I am leaving locals such as str1, d1, i, j, k and bool alone for now. Renaming them would widen the change a lot, and touching control flow in the labelled scan block of parseFormat risks real behavioural edits. Parameter names are the method's public face and the part a reader meets first. Locals can be done later, one method at a time.

Since this is Java, parameter names are not part of a method's signature. So the @Override methods still match their interface, and positional call sites such as fillStackedSeries(1, 0, 0) need no change. The main risk is a new name clashing with something already in scope. I need to check that no method already declares a local named row, column, keyColumns, swap, numberGroups or keyMode. I also need to check that no field with those names is read without this. inside these methods, because the new parameter would then quietly shadow it. The field uses I can see, apart from the strings table, are all written through this., such as this.rowCount and this.dataCounts, which helps, but the rest of each body still needs a look. Each reference has to move to the parameter that was in its place. The easy mistake is in parseFormat, where the old paramInt2 is keyColumns while in the row-and-column methods paramInt2 is column.

Nothing else should need to change. No call sites move, and since this file changes alone, other classes are unaffected as long as it compiles.

To test this, I would show that behaviour is identical. The class must compile with its overrides intact. Existing rendering or formatting tests must give byte-identical output. A few targeted checks help guard against a crossed rename: formatCell with allowNegative false on a negative cell, with wholeNumber true and false, parseFormat in both keyMode values, and fillStackedSeries with swap and numberGroups set. Each should match what the code returns today for the same inputs.